The registered-network debug output no longer fits the network and sync-manager classes it depends on. It reads the project's network id through a field and expects a wrapper around the manager's debug strings. It should produce the same "Registered network project/id" line plus the manager's strings against the current APIs.

RegisteredNetwork's debug method builds one summary line from manager.project.getProjectName() and the raw field manager.project.networkId. It then appends flags about the thread and repeat state. Last, it adds manager.getDebugStrings().getStrings(). Both the network class and the sync manager side are being moved to readable, accessor-based names: SyncManager now calls registerSyncer, getSyncThread, addListener and the like. So here I switch to the getNetworkId() accessor and stop touching the field. I also pass manager.getDebugStrings() straight into strings.addAll. That probably means addAll accepts the returned value directly and there is no getStrings() to call on it, which I should confirm with a quick look at DebugStrings.

The output text itself should not change. The existing comment still holds: the line reads the manager's project directly, so a manager without a network set would still fail here. I am not adding a guard in this change. A test should check that the summary line has the expected project/id format and that the manager's debug strings follow it in order.